The job-selector repository and its callers refer to RxJava types by short, unreadable names such as `a.a.l` and `a.a.b.a_2`. That makes the search code hard to read and maintain. They should use the real RxJava 2 types (Observable, CompositeDisposable) so the signatures say what they return and take.

Today `JobSelectRepository` takes an `a.a.b.a_2` in its constructor and passes it to `BaseRepository`. `fetchJobSelect` returns an `a.a.l<SearchJobSelector>`, built from `HttpManager.getInstance().request(lifecycle, getApiService().getJobSelectInfo(query))`. The names are unclear, but how callers use them shows what they are. `MiddleSearchViewModel` calls `subscribeOn` and `subscribe` on the result with `f` callbacks, `SearchViewModel` calls `subscribe` with `f` callbacks, and `SuggestRepository` has the same shape. So they are RxJava 2's `Observable` and `CompositeDisposable`.

I will type the parameter as `io.reactivex.disposables.CompositeDisposable` and the return as `io.reactivex.Observable`, and leave the body alone. The same rename has to go through everything that touches these types at once, or it won't compile. That covers `SuggestRepository`, both view models (whose `f`/`a` callbacks become `Consumer.accept`), `FavorJobsActivity`, and probably `BaseRepository` and `HttpManager.request`, which I still need to check. Behavior should not change. A test should pin down that `fetchJobSelect` still emits the selector and that errors still reach the error consumer.